In CombatTrainer, the local variable holding the nearest NPC that is already interacting with the player has the unclear name `tar`. That makes the frog-attack decision hard to read. It should get a name that states its role, with no change in behaviour.

At present the code finds `frog`, the nearest NPC whose name contains S[43], is not interacting with anyone and is not dead. It then finds `tar`, the nearest NPC whose name contains S[42], is interacting with the local player (checked with isSame) and is not dead. The frog is only engaged, by setting the status to S[11] and calling interact with S[12], when `frog` is non-null and `tar` is null. The short name `tar` hides that it means "something is already attacking us", so the guard's intent is unclear.

I'll rename it to `attacker` in the declaration and in the condition. I'm leaving the predicates and the S[] lookups alone. Since the variable is local, the rename should have no effect anywhere else, though I'll still check that nothing later in the method refers to `tar`. Behaviour stays exactly the same. A test only needs to confirm that the frog is engaged when no NPC matching S[42] is targeting the player, and is not engaged when one is.